The poem list's type values are literal 1 and 2 in several places: the activity's default, the view model's branching and the tests. Each must match the TYPE_AUTHOR and TYPE_DYNASTY meanings by hand. They should all refer to the named type values so they cannot drift apart.

PoemListActivity already declares TYPE_AUTHOR = 1 and TYPE_DYNASTY = 2 for PARAM_TYPE. Yet onCreate reads the extra with a bare default of 1, and the doc comment has to explain that 1 means TYPE_AUTHOR. PoemListViewModel.loadMorePoem branches on type == 1 and type == 2, and the view model tests call loadMorePoem(1, ...) and loadMorePoem(2, ...). If one side's numbering changed, the others would silently disagree. I'll make the activity default to TYPE_AUTHOR and trim the comment. The view model and tests will compare against and pass PoemListActivity.TYPE_AUTHOR and TYPE_DYNASTY, importing the activity.

Moving the constants into a separate class would spread the change further. The activity already owns them next to PARAM_TYPE, so I'll keep them there. Behaviour doesn't change: the missing-extra default is still author. An unknown type still leaves apiResponseObservable null in the view model, which I'm not addressing here. The existing author and dynasty tests should keep passing with the named values.